Several composables in this screen code call opaque helper methods on a class named zp0. One fetches a string resource inside a replace group. Another applies a weight of 1 to a full-width modifier. A reader cannot tell from the call site what these helpers do, which group key they open, or in what order the modifiers are chained. The same pattern repeats across other UI files. The wanted outcome is that these call sites spell out the Compose operations directly, with the same group keys and the same layout behaviour, so the code reads plainly.

In ComposeUtils3 there are two call sites. The first is in the account button: when there is no user detail, the text comes from zp0.g(composer, -1768868642, R.string.my_login_register, composer, false). From the other files I take this to open a group with that key, read the string resource, and close the group. The sibling branch already does startReplaceGroup and endReplaceGroup explicitly, so writing this branch the same way makes the two arms symmetric. I'll use composer.startReplaceGroup(-1768868642), then StringResources_androidKt.stringResource(R.string.my_login_register, composer, 0), then endReplaceGroup. The key must stay identical, or the slot table would see a different group structure between recompositions.

The second site is the refresh container passed to mtb.b. Its modifier is zp0.b(1.0f, true, Sizes.fillMaxWidth(companion, 1.0f)), which from the parallel edits elsewhere is a weight of 1 with fill true, applied after fillMaxWidth. I'll write it as fillMaxWidth(...).then(new LayoutWeightElement(1.0f, true)) so the order is unchanged: the width first, the weight appended, then the horizontal padding of 12 wrapped outside by Paddings.padding. I'm not inlining the rest of mtb.b or the padding helpers; the goal is only these two zp0 helpers, and the same rewrite is going into ModelViews, NotificationComponents, ModelsScreenKt and FavoritesUi.

I need the StringResources_androidKt import here. LayoutWeightElement is already used earlier in this file (the account button text passes new LayoutWeightElement), so it is probably imported; I'll confirm. A check should pin down that the logged-out button still shows my_login_register, that the group key -1768868642 is unchanged, and that the refresh area still fills the remaining height at full width.